When several tests run in the same JVM, work that needs the network stops running in every test after the first. WorkManager keeps a shared network callback in statics. Robolectric does not clear those statics between tests, though a phone would start a new process. So the later app's network-constrained work waits on the earlier app's network, and settling on "the trip status updates succeeded" never finishes. Each test should start with WorkManager's network state as fresh as a newly started app. The end-to-end test should then see its status work complete.

When the app starts, `Phone` already makes up for Robolectric reusing the JVM. It nulls `AppInitializer.sInstance` and the two `WorkManagerImpl` instance fields. Then it sets up the manifest's content providers, so androidx.startup brings up a fresh WorkManager. That is not enough. WorkManager's network constraint tracking goes through `androidx.work.impl.constraints.SharedNetworkCallback`, which holds its own static state: `cachedCapabilities`, `isBlocked`, a `capabilitiesInitialized` flag and a `requests` map. After the first test these still describe the earlier app's connectivity manager and listeners. The new WorkManager registers against stale state and never hears about the current network. So `UpdateTripStatusWorker` jobs with a network constraint stay enqueued.

I'll reset `cachedCapabilities` and `isBlocked` in the same loop that clears the others, and the other two right after it. Nulling suits `cachedCapabilities` and `isBlocked`. `capabilitiesInitialized` is a primitive, so it gets `setBoolean(false)`. The `requests` map is cleared in place, not replaced, because the field is probably final. I reach the class through `Class.forName`, since it is probably internal to WorkManager and can't be named from Kotlin here. Reflection by name is brittle across WorkManager upgrades. But a missing class or field throws at setup, which is better than a silent hang in `settle`. Running each test in its own forked JVM would avoid all of this, but it is much slower, and it goes against how `Phone` already handles the other singletons. I'll also extend the comment and the object's KDoc to say that the network callbacks Android sends, the providers and drawn frames are part of what `Phone` stands in for.

The end-to-end test has a related trap. It gets the `getWorkInfosByTag` future once and then polls `get()` inside `settle`. Once that future completes, its snapshot never changes, so the condition can't turn true later. The query has to be made again on each check, inside the `settle` lambda. While here, I'll drop `Phone.back()`, which probably no longer has callers, though I still need to search for them before removing it. I'll also move the `android.graphics` imports into sorted order.

The test should pin this down. With two or more tests in one run, the later test's status work reaches `SUCCEEDED` for both jobs and the flow moves on to departing. That only holds if the shared callback starts empty for every app, and if each settle check re-queries WorkManager.